The mock test screens have no coverage for tests a student has already attempted, or for packages that have expired. On the package detail screen, a finished test should say "See Result" and open that attempt's result. A test left unfinished should say "Resume" and reopen the test runner at the same attempt. Under "My mock tests", a paid test in an expired package should say "Expired", and tapping it must not start a checkout or create a payment. Without tests for these flows, a regression could send students to the wrong screen or charge them for access they can't use.

The existing mock-test job tests cover the free and paid rows, including the paid row's "Unlock" label and the gateway checkout. Nothing checks what a row does once the signed-in student already has an attempt on that test, or what it does when the package has expired. I want a test that drives the real screens against the fake backend. For package 2 in MockPackageDetailActivity, the seed data probably has a completed attempt on "NEET Chemistry Mock" and an unfinished one on "NEET Physics Mock". The completed attempt should route to MockResultActivity with attempt_id "60". The unfinished one should route to MockMainTestActivity with mockTestAttemptId "52".

Earlier tests reach rows with getChildAt(0), but that depends on row order and would be fragile here. I'll add a small helper that scans the RecyclerView's children for the one containing a title, using the existing withText helper. If no row matches, it throws an AssertionError naming the missing title. I read tv_action's text and then click it. I check the started intent's component class name and the string extra rather than just the label, because the label alone could be right while the routing is wrong.

For the expired case, I start MockSubDetailActivity with package_id 5 and isExpired true. That screen probably reads the current package from Hawk, so I first seed the package data through HawkHandler.setPackageData, using a minimal JSON object parsed with Gson into the PackageData model. The row "JEE Full Mock 2" should read "Expired". The real risk is that a tap still goes down the purchase path. I count the backend's payments before the tap, click, let AppHost settle so any async work finishes, and assert the count is unchanged.

The seed fixtures probably need to contain attempts 60 and 52 and a package 5 holding that test. That data lives outside this test file and still needs a look. The test should pin down three things: the three labels, the two destinations with their attempt ids, and no new payment record for an expired package.